ColorTokens refers to the screen actions by names of its own: a shuffle action for random seating and a choose-student hint for the title. ScreenAction2 has neither name, so those references fail to resolve. Both names should be reachable on ScreenAction2 and behave exactly like the existing random-seat and choose-student actions.

ScreenAction2 holds its actions as static finals and builds each one in the static block with an index, from randomSeatAction and chooseStudentAction through to archiveHintAction at 27, noopAction at 28 and defaultAction at 29. ColorTokens probably wants to say shuffleAction and chooseStudentHint. If I give those names new indices, invoke would need new branches that copy the existing behaviour, and the two would stop comparing equal to the originals. So I'll declare both as plain aliases and assign them at the end of the static block, after randomSeatAction and chooseStudentAction exist. Assigning them earlier in the block would not compile, because randomSeatAction and chooseStudentAction would not yet be definitely assigned.

ScreenAction already has its own shuffleAction at 32. That is a separate class, so the names don't clash, but a reader could mix the two up, and a javadoc line should say what each alias means. ScreenAction is also getting its ColorTokens slot aliases. A test should check that ScreenAction2.shuffleAction is the same object as randomSeatAction, that chooseStudentHint is the same object as chooseStudentAction, and that neither is null.